When `getFileSize` in `ImageValidationUtils` queries the content resolver for an image's size, the returned cursor is never closed. Repeated image validation can leak cursors and trigger resource warnings. The cursor should always be released, whether or not a size is found and even if an exception occurs.

Right now `getFileSize` declares the `Cursor` inside the try block and calls `query` with only `OpenableColumns.SIZE` in the projection. When `moveToFirst` succeeds it reads the size. Nothing calls `close()` on the cursor: not on success, not when the SIZE value is missing, and not when an exception sends control to the catch, which only logs. After that, the method falls back to reading the size from a `ParcelFileDescriptor`. Each call can leave a cursor open.

I'll move the declaration above the try, initialize it to null, and close it in a finally block after a null check. That way every exit path releases it, including an early return from inside the block. Try-with-resources, like the fallback already uses, would also work, but the existing try/catch and logging would need restructuring, so I'll keep the change small. A null cursor from `query` stays harmless. A test should check that the cursor is closed when a size is returned, when SIZE is absent and the descriptor fallback runs, and when `query` throws.